Remove the model classes' dependency on greenDAO. SqlArtWorkLike and the other record classes in the sqlbean package, plus PoetryCluster, are still annotated as greenDAO entities. We want them to be plain Serializable data holders, so the project no longer ties these types to greenDAO.

Right now SqlArtWorkLike carries @Entity on the class, @Id on the boxed id, and @Keep on both constructors. Those annotations are what make greenDAO treat it as a table with generated access code. The same holds for SqlAlreadyLearned, SqlAppreciateLike, SqlCpMap, SqlLearnPlan, SqlCollection, SqlAuthor and PoetryCluster. PoetryCluster also uses @Transient on isLiked and user. I plan to strip every greenDAO import and annotation and leave the fields, constructors, serialVersionUID values and comments as they are. That way Serializable behaviour and Gson's use of the no-arg PoetryCluster constructor don't change. I'm not swapping in another ORM's annotations. That choice probably belongs to the storage layer, which I still need to look at.

Other things have to move with this. Any generated DAOs, the DaoSession or DaoMaster setup, and the greenDAO Gradle plugin and dependency probably need removing or replacing. Otherwise the build will still look for these entities. Every caller that reads or writes these records through a DAO also needs checking. Once @Transient is gone, isLiked and user in PoetryCluster are ordinary fields with nothing persistence-related marking them as skipped, so it's worth confirming that doesn't matter wherever PoetryCluster ends up stored. A test should show that the classes compile without greenDAO on the classpath and still round-trip through Java serialization. It should also confirm that Gson still builds PoetryCluster with clusterId mapped from _id.